After the Barcelona helper and the calendar page container were reorganised, the long-press popup menu for agenda events no longer matches the rest of the app. It still refers to the old Barcelona helper location and method name, and to the old way of reaching the day, week, month and year pages. Update it so that it builds against the current APIs. Barcelona events must still show only the "cannot edit" toast, and the pages must still refresh after a delete.

Today ListPopupWindowView imports BarcelonaSupport from the support package. In the edit path it rejects special festivals, HeyTap birthday entries and Barcelona types, and for those it posts only the event_not_edit toast. The Barcelona test uses isSupportedType(info.mType). In the other branch shown, when the context is an AllInOneActivity and the data is not personal-profile data, it fetches calendarFragment.pages at indices 1, 2, 3 and 5, casts each to CalendarPage? and calls refresh, skipping any null. The other call sites are moving to barcelona.BarcelonaSupport and its single isBarcelonaEvent check, and YearFragment now reaches the pages through pageMap. That leaves this file calling names that probably no longer exist, so I switch it to the import, the method and the pageMap lookup they use.

I keep the indices, the nullable casts and the refresh order as they are. The comment in the file describes this as pages 1, 2, 3 and 5, with a null page skipped, and keying into a map preserves that skip. Nothing else in the guard should change. A test should confirm two things. First, a Barcelona-typed event still gets only the toast and no menu. Second, in the refresh branch, every present page among 1, 2, 3 and 5 is refreshed and a missing page causes no crash. Whether isBarcelonaEvent's Int overload has exactly the semantics of the old isSupportedType still needs a look.